The action model's property for minimal results products is being renamed, so the send-results event executor, which still reads the old name `minimalResultsProductModels`, no longer compiles. It needs to read the renamed property so the results event keeps receiving its minimal product data.

SendResultsEventActionExecutor builds a map of named inputs from the action model, keyed by strings like "SDUX_CORE_PROPERTIES_MODEL" and "SDUX_MINIMAL_RESULTS_PRODUCT_MODELS". For the minimal products it reads actionModel.minimalResultsProductModels. The field on the action model is being renamed to minimalResultsProductsModel, probably to match the singular "...Model" suffix of the sibling properties. Once that happens, this executor stops compiling. The fix is to point the map entry at the new property name.

I deliberately keep the map key "SDUX_MINIMAL_RESULTS_PRODUCT_MODELS" unchanged, because whatever consumes this map probably looks up that exact string. Renaming the key as well would silently break that lookup. The other entries, searchCriteria, and the fixed event name, id and page are untouched. I still need to check other places that read the old property, such as mappers, tests and fixtures, and update them too. A test should confirm that the value stored under "SDUX_MINIMAL_RESULTS_PRODUCT_MODELS" is the model's minimalResultsProductsModel.